The department doctor list fragment keeps its adapter across view recreations, but after the view is destroyed the adapter stays attached to the old RecyclerView. That keeps the dead view tree reachable from the fragment. Releasing the view should fully release it, and the adapter should be reused cleanly.

Today DepartmentDoctorFragment creates one DoctorCardAdapter in its constructor-time setup and keeps it for the fragment's life, while onDestroyView only nulls `binding`. The comment says clearing the binding releases the view tree, but that isn't true while the adapter stays attached to `binding.recycler`. RecyclerView registers an observer on the adapter it is given, so the long-lived adapter keeps a path back to the destroyed RecyclerView and its whole hierarchy for as long as the fragment keeps the adapter. Per-view objects and retained ones are mixed up here.

The fix is to call `setAdapter(null)` on `binding.recycler` before `binding` is nulled, since after that nothing can reach the recycler. I keep one adapter per fragment rather than building a new one each onCreateView, because its callbacks and state live with the fragment. The constructor comment should then say the adapter is detached along with the binding. A test should destroy and recreate the view, then check that the old recycler no longer holds the adapter and that the new one shows the same adapter.